Across several activities and a fragment, the field holding the loading dialog has a numbered name: loadingDialog2 in the web view screen, loadingDialog3 in feedback, and others through loadingDialog8. The numbers carry no meaning and make readers wonder whether several dialogs exist or interact. Each class should use one plainly named field for its loading dialog, with behaviour unchanged.

In the feedback screen, the click handler shows a loading dialog through DialogUtils.showLoading before calling uploadFeedback. It keeps the result in loadingDialog3, and both the Volley success listener and the error listener dismiss it through DialogUtils.dismiss. The digit suggests there are sibling dialogs, but this class has only one. The other classes follow the same pattern with a different digit each. The numbers are unclear in origin, and they likely only kept the names from looking alike when people searched the whole project. Each field is private to its own class, so nothing clashes. The name loadingDialog in every class reads better.

This is a pure rename, so I change the declaration and every use in the same class and leave the logic alone. That covers the assignment in the click handler and the two dismiss calls in the callbacks here. The same rename goes into the web view, truck locate, settlement detail, settlement list and phone login classes. I still need to check that no class already has a field or local variable named loadingDialog, and that no subclass or reflection refers to the old names. Because behaviour does not change, a test only needs to confirm that the dialog still appears on submit and closes after both a success response and a network error.